The home tab file of the dashboard carries a pile of small private helper functions near DashboardHomeTab and HomeGreeting. They wrap no-op clicks, tab and wallet navigation, and initial-letter formatting, and they appear to be unused leftovers. They clutter the file and mislead readers about how navigation is wired. Please clean them out without changing any screen behaviour.

Between the end of DashboardHomeTab and the section card bodies there are two clusters of one-line private functions. The first cluster holds noOpBellClick, noOpProfileClick, onTabIndexSelected, onPageIndexSelected, initialLetter, openFirstTab and openSecondTab. The second holds openDeposit, openWithdraw, openFirstTabFromStats, openSecondTabFromStats, openThirdTab and openFourthTab. Several of them are duplicates: openFirstTab and openFirstTabFromStats both call onNavigateTab(1). Others do nothing: onTabIndexSelected ignores its index. initialLetter carries a caveat that first() throws on an empty string. The composables nearby, such as HomeGreeting, take their callbacks as parameters, so these wrappers probably have no callers. Because they are private, any callers would have to be in this same file.

Before I delete them, I need to search this file for every one of those names, since nothing else can reach them. If any is still referenced, the call site has to be inlined rather than the helper kept. I'd rather remove them than mark them @Suppress("unused"): keeping dead duplicates invites drift. Removing initialLetter also takes away an empty-string trap. No behaviour should change, so a compile check plus the existing home-tab UI tests, including the bell, profile, wallet and tab taps, should confirm it.